The StartApp runner starts the app under Robolectric, prints what the launcher screen shows, and names the activity the launcher opens next. Then it stops. It never checks that the next screen can actually open, or what it contains. I want it to continue: open that next activity from the exact intent the launcher started, the way the system would, and print its view tree, its fragments and the items of its bottom menu. That makes one command enough to see whether the app really gets past the splash to a working home screen.

Today the runner builds SplashActivity, idles the main looper until an activity is started, and prints that intent's class name and extras. It returns there. printViews labels each view by looking up its id with getResourceEntryName whenever the id is not NO_ID. Any lookup failure is caught and the label is left empty.

To go further, I take the started intent, load its component class with Class.forName, narrow it with asSubclass to an Activity, and pass both to Robolectric.buildActivity(...).setup(). I then idle the main looper again. I prefer this to hard-coding HomeDashboardActivity because the runner should report whatever the launcher actually chooses. A separate test can assert which activity that should be. If no activity was started, the runner returns early. Otherwise it prints the views under android.R.id.content. If the activity is a FragmentActivity, it lists the supportFragmentManager fragments. If it finds a BottomNavigationView at R.id.navigation, it prints each menu item's id and title.

The bottom navigation item views use the program's own small menu ids as view ids, not resource ids. Looking those up would fail, and the catch would hide them, so the most useful detail of the menu would vanish. I treat any id whose top byte is zero, which means below 0x01000000, as a plain number: it prints as "#n" when positive and as nothing otherwise. NO_ID is -1, so its top byte is not zero. It still goes to the lookup, and the catch still leaves it blank.

Other code has to change for the home screen to start at all. McDBaseActivity's join-point callers read lateinit StaticPart fields that are never assigned. They need to use staticPart26, staticPart47 and staticPart161 instead, or building the bottom menu will probably throw. The presenter and HomeOutOfBoundaryCardFragment should reach the view model's live data through its getter methods. StartPathRulesTest must re-initialize the LocalCacheManager singleton in setUp, because an app run from another test leaves that singleton on the other test's preferences. A new test should pin down that the splash routes to HomeDashboardActivity, that the activity reaches RESUMED, that HomeDashboardFragment is present under its tag, and that the menu reads "1 Home", "3 Order", "2 Deals", "4 Restaurants", "7 More".